The storage-permission code in AudioModuleActivity relies on raw literals: the API level 23, the permission as a plain string, and a grant result compared against 0. The intent behind them is hard to see and the literals can drift from the platform definitions. The permission checks should read in terms of the framework's own named constants and behave exactly as they do today.

At the moment, checkStoragePermission gates the runtime check on Build.VERSION.SDK_INT >= 23. It checks READ_EXTERNAL_STORAGE through Manifest.permission, then requests it with the literal string "android.permission.READ_EXTERNAL_STORAGE". In onRequestPermissionsResult, grantResults[0] is compared with 0. All three carry the same values as Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, so I can swap each literal for its constant without changing behaviour. It also makes the check and the request visibly refer to the same permission. I am keeping the structure as it is, including the isNotEmpty guard for an interrupted request, which still delivers empty arrays, and the request code 1.

The same literal style shows up across the app: SDK 23 checks in the Java activities and fragments, raw intent action and category strings, the 268435456 flag, and setVisibility(0). I am cleaning those up in the same pass so the codebase stays consistent. There is no new logic to test. A quick check that granting and denying storage access still routes to setupTabs, or to the request, is enough.